The charge reports screen keeps its loading dialog in a field named progressDialog5. The numeric suffix tells a reader nothing about what the field is for. It should get a descriptive name, so the activity and its network callback are easier to read and maintain, with no change in behavior.

ChargeReportsCallback closes the activity's dialog in three places. In onFailure it calls progressDialog5!!.dismiss() when the throwable is an Exception. In onResponse it does the same right after decrypting and parsing the body. In the catch block it uses a safe-call dismiss before showing the connection_error toast. The field itself lives in ChargeReportsActivity. The name progressDialog5 is unclear, probably a leftover from numbering several dialogs, and it hides the field's plain purpose as the screen's loading indicator. I will rename it loadingDialog, because that is what it is.

This is a pure rename. I keep each call site's nullness handling as it is: the two non-null assertions stay assertions, and the catch path stays a safe call. Changing those is a separate concern. The declaration and any place that creates or shows the dialog in ChargeReportsActivity must be renamed too. I also need to check whether any other class refers to progressDialog5. No new test is needed; the project compiling is the check, plus confirming the dialog still closes on success, on failure and on a parse error.